The product list screen can crash while parsing the list response. This happens when a quick-filter parameter entry cannot be parsed, or when "hotLocation" is present but null or not an object. Malformed or partial server data like this should be skipped quietly so the list still loads.

The loop over parArray calls parseQuickParamItem(obj, selectedParamValue) and then reads item.getIsHide() straight away. The parser can probably return null for a missing or malformed element, since optJSONObject itself returns null for a non-object entry. When that happens the call throws. The fix is to skip a null item with continue. Then a null item does not touch isAllQuickHide and never reaches the rest of the loop body. I prefer this to making the parser return a placeholder item, because a placeholder would show up as an empty filter.

The recommended-position block checks jo.has("hotLocation") and then takes the value with optJSONObject. A JSON null, or a value of another type, passes has() but gives a null loc, and later code probably dereferences loc. I change the guard to check that optJSONObject("hotLocation") is not null. That way only a real object builds a CSGHotLocation.

Tests should cover two cases. A parArray with a null entry or a non-object entry should parse the remaining items. A "hotLocation" set to null should parse without building a location.